The full-bundle update limits are hard-coded as bare numbers in AppUpdates: one for the largest allowed full-bundle archive, repeated in two metadata checks, and one for the free-space check before extraction. These numbers can drift from the bundle update logic they describe. The limits should come from one shared definition next to the bundle update code, so that every check agrees and changing a limit is a single edit.

AppUpdates rejects release and candidate metadata when a full bundle's size_bytes is above 838_860_800L, and it writes that literal in two places. The jar-only path uses a separate 209_715_200L cap. Before installing a full bundle, it requires usable space of at least 2_621_440_000L plus the download size. None of these numbers is named. The extraction allowance also belongs to the bundle extractor, not to this class, so if BundleUpdate ever changes how much it lets an archive expand, AppUpdates would quietly check the wrong amount. I want named constants on BundleUpdate, a MAX_ZIP for the archive cap and a MAX_EXPANDED for the unpacked allowance, and AppUpdates should reference them. BundleUpdate probably has its own extraction limits that should use the same constants; I still need to look at that. I am leaving the jar cap as it is, because it has nothing to do with bundles.

The values have to stay exactly the same, so the comparisons keep their behaviour: size <= 0 or size > limit is rejected, and the space check stays strictly less-than. I am doing the same kind of cleanup in BundleUpdate and BundleRecovery, where parameters that are really the bundle root are renamed from jar to root. A test should pin down that an archive exactly at MAX_ZIP is accepted and one byte over is rejected, in both the release and the candidate paths.